When a player clicks an item in the TP book's locations inventory, the click handler assumes the item's lore holds a saved location. A paper whose lore is anything else, such as the one-use blank paper with a single lore line, makes the handler throw, and the server logs an error. Such clicks should simply be cancelled, with no teleport and no error.

The click handler in TpBook reads four lore lines for any clicked item that has meta with lore. It takes substrings at offsets 9 and 5, strips colour codes, parses the last three as integers, looks up the world, and teleports. It never checks that the lore is really a location. If an item has fewer than four lore lines, `lore.get` throws IndexOutOfBoundsException. A line shorter than the offset makes `substring` throw, and StringIndexOutOfBoundsException is a subclass of the same exception. Text that is not a whole number makes `Integer.parseInt` throw NumberFormatException. Each of these escapes the listener, so the server reports an error for what is really an ordinary click.

I could check the line count, the lengths and the format up front, but that repeats the parsing logic. Instead I'll wrap the parse-and-teleport block in a try that catches IndexOutOfBoundsException and NumberFormatException and does nothing. The teleport call is the last statement in the block, so a failure always happens before any teleport. The `e.setCancelled(true)` after the block still runs either way. The same change probably applies to the other copy of this handler. Tests should click a one-use paper, both freshly crafted and loaded from config, and assert three things: the player doesn't move, the item stays in place, and the output contains no "Could not pass".